When a BigWinner spin is lost, the loser screen shows the wrong number. It receives the bet multiplier of the chosen bet, so a player who staked coins sees something like "2" instead of the coins they actually lost. The loser screen should show the stake taken for that bet, still passed as text under the same extra as today. The result listener also has to keep working now that the sound and view helpers live in the shared utilities package and the wheel screen's fields have new names. The TrueFalse wheel has the same fault and needs the same fix.

Today onAnimationEnd shows the coin animation layout. It computes winnings as ViewUtils.computeWin("BigWinner", selectedIndex) times betMultipliers[betIndex], and treats any nonzero product as a win. On a loss it sets "Better Luck \n Next Time", plays the lose sound, and after 3000 ms starts LosserScreen. The "winnerCoin" extra it sends there is the string form of betMultipliers[betIndex], and the comment next to it says so on purpose. That is the bug: the loser screen expects the amount of coins lost, not a factor. I want to send the stake from the stake table, ViewUtils.BET_VALUES at the same index, keeping the String form the loser screen already reads. That matches the staked up-down result task, which hands the loser screen the displayed bet value as text.

I also need to follow the reshuffle around this listener. SoundPlayer and ViewUtils now come from the utils package, while SpinAnimations stays in spingame. On SpinWheel4, coinAnimationsLayout becomes clInvites, selectedIndex becomes random, betIndex becomes index, and resultText becomes txtResult. I am only swapping names here. The win formula, the texts, the sounds and the 3000 ms delays stay as they are. The SpinWheel5 listener gets the same import, field and stake changes, but it keeps using resultText, so I won't assume both wheels share all field names.

One edge case: index now has to fall within both betMultipliers and BET_VALUES. I still need to check that the two arrays line up one to one and that every bet button sets index. A test should spin to a losing segment at each bet index and check that the "winnerCoin" extra equals the stake string for that index and not the multiplier. It should also confirm that a winning segment still yields payout times multiplier.